Every network call in the app builds a brand-new Volley request queue. Examples are confirming an order, loading the coupon list, login, and register. Each of those queues starts its own cache and dispatcher threads, so repeated requests waste threads and memory. The app should reuse one shared, application-wide queue for all of these requests.

In the order-confirmation activity, both the firm-order submission and the coupon-list fetch call Volley.newRequestQueue(getApplicationContext()) right before building a StringRequest. Each call creates and starts a fresh RequestQueue with its own worker threads and cache. Nothing ever stops those queues, so every tap probably leaves another set of threads behind. Comments in other activities already admit that "a new queue is built on each call". The fix is to get the queue from one lazily created instance held by App, which the code already imports. I'll expose it as App.getRequestQueue(Context), so each call site changes only the expression it uses.

I'd rather do this than hold a queue field in each activity. A per-activity queue would still duplicate threads across screens and would need tearing down in onDestroy. Passing the application context matters because a shared queue must not hold on to an activity. Once both uses here switch over, the Volley import becomes unused and goes. The same swap applies across the other activities and FragmentPage2. A test should check that repeated calls return the same queue instance and that both requests here still get their responses.